The loan report and loan history screens each repeat the same row-building code. They also inflate a fresh row view every time getView runs and throw away the recycled one. The sales and purchase screens need the same kind of labelled-row list. I want one shared way to show these rows so the screens stay consistent and scrolling does less work.

Right now reportActivity extends historyActivity and builds its own anonymous ArrayAdapter. Its getView inflates R.layout.list_item on every call and ignores the view handed in. It then calls the static historyActivity.row, which looks up seven TextViews and sets a label plus a value on each. historyActivity does the same thing for its Super items. The sales and purchase screens, which I'm now filling in, would need a third and fourth copy of this with different layouts and ids.

I'll write a generic ArrayAdapter subclass that takes a layout and an array of view ids. It inflates the row only when the convert view is null, and a subclass only has to supply the texts for one item. In historyActivity, row becomes LOAN_VIEWS plus loanTexts, which returns the labelled strings instead of touching views. reportActivity then overrides texts for data_report and drops its View, ViewGroup and ArrayAdapter imports. Since views are now reused, every id must be set on each bind so no text from an earlier row is left behind, and the texts array must be at least as long as the ids array. loanTexts writes into its varargs array; that works because each call gets a new array. A test should check that each recycled row shows the right labelled text for its own item.